The PIN setup screen's effects are out of step with the other setup screens. System back presses do nothing there, the view model's alert dialogs never appear, and the composable still takes the old provider and navigation command types. It should match the sibling screens so the project builds and behaves consistently.

Right now PinSetupEffects takes sideEffects as a ValueProvider2<PinSetupSideEffects> and handleNavigationEvent as a (NavigationCommand) -> Unit. It observes the navigate state, dispatches through a private helper, and logs case entry once in a LaunchedEffect. PinSetupSideEffects already carries an onBack callback and a showAlertDialog state, but this composable never uses either. Back presses are not routed to the view model, and any dialog it posts is never shown. PinSetupSideEffects now types navigate as NavigationState<NavigationEvent>, so the NavigationCommand signatures here no longer match.

I'll follow the QuickLoginEffects pattern. I switch to State<PinSetupSideEffects> and NavigationEvent in both the parameter and dispatchNavigationEvent, add a BackHandler that calls sideEffects.value.onBack(), and render AllwynBasicAlertDialog with showAlertDialog, as BiometricsSetupEffects does. Callers that pass a ValueProvider2 probably need updating to pass a collected State. Tests should check that back invokes onBack, that a posted dialog appears, and that navigation events still reach the handler.